When the shapes screen is offline and the user scrolls to the bottom, the app shows the network error toast and reloads the local shapes, even when the grid holds only the bundled and saved shapes and nothing from the server. That toast is misleading, and the reload is needless. The error should appear only when server shapes are actually in the list, and only those should be dropped. The paging offset sent to the server should also count only server items, not locally saved shapes, so that pages are not skipped.

In ShapeActivity, savedItemCount is never assigned, so it stays 0. As its own comment says, the offline check then fires whenever the list holds any item at all. Separately, the load-more callback sets remoteItemCount to shapeItems.size() minus builtInTitles.length. That treats shapes saved to storage as remote, so the offset sent to the server is too large once any saved shapes exist. LoadShapesTask also appends to shapeItems directly in doInBackground. That is the same list the adapter reads, so it changes off the UI thread before notifyDataSetChanged runs.

The real fix is to know how many local items the list started with. The natural place to learn that is onPostExecute. I'll have doInBackground fill a private list held by the task. onPostExecute then adds it to shapeItems on the UI thread and records savedItemCount from the resulting size, so the count is taken on the same thread that reads it. With that number, remoteItemCount becomes shapeItems.size() minus savedItemCount. I could instead compute the local count inside doInBackground, as the built-ins plus the saved files found, but that writes a field from the worker thread and keeps the off-thread mutation of the adapter's list. Keeping the builtInTitles.length subtraction is simply wrong once saved shapes exist. BackgroundsFragment's LoadBackgroundsTask mutates its shared list off the main thread in the same way, so I'll give it the same private-list, add-in-onPostExecute treatment.

An edge case remains: a scroll that arrives before the local load finishes still sees savedItemCount at 0. That path needs a separate look.

The existing test assumed the old behaviour, so it has to be renamed and rewritten to cover the sequence in stages. First, offline with only local shapes, a scroll gives no toast and the count stays at 3. Next, it goes online via a connected ShadowNetworkInfo against the test server, scrolls, and waits until the count reaches 5. Then it goes offline again, deletes the saved thumbnail, and scrolls. That final scroll must produce mess_error_network, and the remaining assertions should probably check that only the server shapes are dropped.